Refreshing the auth token does not fit the auth preferences model as it now stands: the stored token field is named authToken. Refresh must keep writing the new token into the auth preferences and leave every other field, such as the refresh token, untouched.

RefreshTokenLambda takes the TokenResponse and, on the IO dispatcher, writes corePreferences.authPrefs.copy(token = response.token) back into the preferences. AuthPrefs now names the field authToken, serialized as "auth_token", so the named copy argument token no longer matches anything. The sign-in saver writes authToken, the Firebase worker reads it, and AuthInterceptor reads it too. I rename the argument to authToken. Copy still replaces only that one field, so refreshToken and anything else stored stay as they were.

The class is private, but AuthInteractorImpl.refreshToken in another file calls RefreshTokenLambda(this)(it). Its visibility has to be internal for that call to compile. A test should refresh with a known response and check two things: the stored authToken equals response.token, and the previously stored refreshToken is unchanged.